The object that holds the board's row and column counts is named `BoardCompanion`. That name does not say what it provides, so call sites such as the drop-position math in `MultiPlayerActivity` read poorly. It should get a name that describes its purpose, and every user should be updated so the app still builds and behaves the same.

Right now `MultiPlayerActivity` imports `app.board.BoardCompanion` and reads `BoardCompanion.rows` to flip the row index when it computes a dropping piece's start Y. Rows are counted from the bottom, so the formula is (rows − row − 1) × cellSize + cellSize/2 − size/2. The object only holds `rows` and `columns`, with the doc comment "6 rows, counted from the bottom, and 7 columns". "Companion" hints at a Kotlin companion object, which this is not. I'm renaming it to `BoardSizeProvider`. I'm not inlining the numbers, because many activities and the AI rely on this one source.

This is a pure rename. In this file I swap the import and the single reference, and the arithmetic stays as it is. The other activities, `GameBoardActivity`, and the Java `MinimaxAiPlayer` need the same change. `MinimaxAiPlayer` goes through `INSTANCE.getRows()` and `INSTANCE.getColumns()`, so its references change too. There's no new behaviour to test. A successful build, with no leftover `BoardCompanion` references, is the check. Existing piece-position tests, if any, should still pass.